The payment screen no longer builds against the current GraphQL schema and data layer. It still reads the old generated query and mutation models through getter-style accessors, uses the old view-model and session-preference method names, and takes its white promo background from the Zoom SDK's resources. The user's credit balance, promo discount and booked-session details must come from the current backend shapes, so the screen compiles again and shows and passes on correct values. Nothing the user sees should change: the same balance display, discount maths and session details.

Today the payment activity assumes an older data layer everywhere. It observes `paymentViewModel.fetchUserCredits()` and reads the balance through `user().profile().credits().available()` on `UserQuery.Data`. It stores the balance with `sessionPrefs.saveAvailableCredits`. It books through `bookSession` and unpacks a `CreateClassSessionMutation.CreateClassSession` whose `session()` has `scheduledStartDateTime()` and `scheduledEndDateTime()`. Promo data is read as `promoCode()!!.discount()`. The `ResultState` parameters are raw, and three imports (`DrawableTintHelper`, `GraphQlResponse`, `ResourceCompatHelper`) point at helpers whose meaning is unclear.

The root cause is that the generated Apollo models now expose Kotlin properties, not methods, and the schema has been reshaped. The repository in the related files now returns `Response<UserQuery.Data2>` and has `fetchUserData` and `createSession`. The teacher callback reads `userdetailObj.userObj.firstName` as properties. For this screen, credits now live under `user.userdetail.studentDetail.availableCredits`. The mutation payload is `CreateClassSessionPayload` carrying a `classSession` with `startDateTime`, `endDateTime` and `startTime`. Class data is `classObj.preparationMaterials`, and teacher data goes through `teacher.userdetailObj`. I need to map every read onto those paths and keep the same intent extras, so that `SessionDetailPersonActivity` and the analytics tracker get the same keys as before.

For the three helper imports, I plan to import the real library classes under the existing names: `DrawableCompat`, Apollo's `Response` and `AppCompatResources`. The other option is to rename every call site in the file. Aliasing keeps the rest of the activity untouched, so the change stays focused on the data mapping. Two smaller fixes go with it. `ResultState` becomes `ResultState<*>` because the type is generic now. The promo background colour should come from the app's own `R.color.white`, not `us.zoom.videomeetings.R.color.white`, because the payment screen should not depend on an SDK's resource table. I still need to check that the app defines that colour.

Behaviour at the edges stays as it is. `onAvailableCreditsResult` still returns early when the response body is null, leaving the balance and views untouched. After that it force-unwraps down to `availableCredits`, as the old chain did, so missing data fails the same way it did before. `onRedeemResult` still checks `data()` and `createClassSession` for null before hiding the loader. The displayed date still compares `startDateTime` against the current date to choose "today". I also need to see how `startTime` is formatted, because it replaces `sessionTime()` in the "time2" extra.

Other code has to line up too. The payment view model must expose `fetchUserData()` and `createSession(promoCode, credits, availability)` with the argument order used here. Session preferences need `setAvailableCredits`. `BookingResult` and `PromoCodeResult` must be typed so that `data()` returns the new mutation and query data. The repository and booking view model already point that way, but I still need to check the payment view model and the preferences class.

A test should pin down four things. The balance shown and persisted matches `studentDetail.availableCredits` from a stubbed user response. A null-bodied emission leaves the stored balance unchanged. A successful booking builds an intent whose "sid", "name", "teacher id", "service_id" and "preparationMaterial" extras come from the new `classSession` fields. And the promo discount still rounds `mSessionCredits / 100f * discount` from the `promoCode.discount` value.